When setting a wallpaper from the message screen fails, the app still shows "Wallpaper Set". This happens when the download, the decode or the wallpaper manager call throws. The user is told it worked when it did not and gets no hint to retry. The success toast should appear only when the wallpaper was actually set. Otherwise the user should see a clear failure message asking them to try again.

Right now doInBackground in SetWallpaperTask2 wraps the stream setup, the bitmap load and wm.setBitmap in nested try/catch blocks. Each catch only calls Utility.reportException, so nothing escapes and the task returns normally. onPostExecute then unconditionally toasts "Wallpaper Set" and dismisses activity.progressDialog. The old comment there even admits the toast runs whether or not the wallpaper was set. The outcome of the work is simply lost between the two methods.

I'll record failure in a boolean field on the task and set it in both the inner catch and the outer catch. That covers a failure while loading and setting the bitmap and a failure earlier in the setup. onPostExecute then picks between the success toast and "Sorry! Could not set wallpaper! Please try again". Dismissing the dialog stays as it is. I could return a result object from doInBackground instead, but the task is typed on Object and the sibling tasks (SetWallpaperTask, SetWallpaperTask3, and the share tasks) need the same treatment. A plain field keeps them uniform and small. The field is written on the background thread and read in onPostExecute, which AsyncTask probably orders safely. Close errors in the finally block are still swallowed and don't mark failure, which seems right since the wallpaper was already set. A test should force setBitmap to throw and check for the failure toast, and check that a clean run still shows "Wallpaper Set".